In the report-selection dialog, the two date fields sit in the wrong rows. The end-date field appears where the start date belongs, and the start-date field appears below it. Users can easily enter the period backwards. The start-date field should come first and the end-date field second, so each input lines up with its intended place in the form.

In IzborStampe, both date pickers go into pzPanel1 with GridBagConstraints in column 1. Right now dfKrajnjiDatum, the end date, is placed at gridy 1, and dfPocetniDatum, the start date, is placed at gridy 2. So the end date renders above the start date. The labels for these rows probably live in column 0 of the same rows, and they likely read start then end. If so, each field sits next to the wrong label. I still need to check the label constraints to confirm that pairing.

The fix is to swap the gridy values, putting dfPocetniDatum at row 1 and dfKrajnjiDatum at row 2. Every other constraint stays as it is: same column, insets, fill, font and preferred size. I'm not renaming the fields or changing which one the report logic reads, because that would risk breaking whatever consumes them. Layout is the only fault. I should also glance at focus traversal order and any other components using rows 1 and 2 in that panel, so nothing overlaps. A check should confirm visually, or through the constraints, that the start field shares its row with the start label.